The navigation bar binding code calls NavController, NavGraph and NavOptions.Builder through short names like r, o0, Y, d and l, and a comment still mentions o0 and Y. Nobody can tell what the bar does when a destination changes or a tab is picked. I want it to read in terms of the navigation library's public API and keep the same behaviour.

Right now the binder adds a destination-changed listener through r(...). The listener holds the NavigationBarView in a WeakReference and unregisters itself with o0(this) once the view has been collected. It compares each destination id against getGraph().Y(), and any other destination clears shouldCheck. On item selection it builds NavOptions with d(true) and l(true) before setPopUpTo. Going by the comments and the library's shape, these are addOnDestinationChangedListener, removeOnDestinationChangedListener, getStartDestinationId, setLaunchSingleTop and setRestoreState. I'll use those names directly and not wrap them in helpers, because the library API already says what each call means. The two comments that name o0 and Y need rewording to match.

Behaviour must not change. The weak-reference self-removal, the shouldCheck reset, the early return when selectedResult is false, and the popUpTo setup all stay as they are. I still need to check that the call sites resolve to these library methods and that no other files use the old short names; other files are being renamed in the same pass. A test should cover three things: a collected view unregisters the listener, a non-start destination clears shouldCheck, and selection navigates single-top with state restore.